The fragment context-fix flag lookup goes through a project-local entry-point helper and a local preconditions class. The rest of the injection code is moving to the standard Dagger/Hilt APIs. This file should read the flag through Hilt's application entry point and use Hilt's own checks, so it stays consistent with that code.

Today isGetContextFixDisabled resolves the FlagSource entry point with FlagEntryPoints.get(context, FlagSource.class) and reads its multibound Set<Boolean> of flags. It then calls Preconditions.checkState from a local checks package, which fails if more than one binding of @DisableFragmentGetContextFix exists. Other generated providers in the project are moving off the local inject and ie0 helpers to dagger.internal.Factory and Preconditions. This class should follow so there is one injection runtime.

I'm swapping in EntryPointAccessors.fromApplication, which resolves the entry point from the application component. I'm also using dagger.hilt.internal.Preconditions, which I expect to offer the same checkState(boolean, String) form. I should confirm that the old helper also resolved from the application component and not from an activity or fragment one. The size rule (at most one value) and the error message stay the same. A test should check three cases: no binding leaves the fix treated as disabled, one binding returns its value, and two bindings still throw the same state error with the same message. I also need to check for other callers of the local helpers.